LoginApi and AuxAuthorizationApi each carry their own copy of the same HTTP plumbing. Each has a private response holder with the code, the JSON body and the "error" name. Each has a send routine that opens an HttpURLConnection on the IO dispatcher with a 15-second timeout and asks for JSON. Each has the same lenient body parser. The copies already differ slightly, and every fix has to be made twice. I want one shared implementation that both APIs use, with each API's observable behaviour unchanged: the same headers, status handling and failure mapping.

Today LoginApi.send always POSTs. It sets connect and read timeouts of 15,000 ms, User-Agent, Accept and Content-Type headers, and writes the JSON body. It reads inputStream for codes below 400 and errorStream otherwise, and wraps the result in a private Response. The parse function turns a blank or non-JSON body into an empty JSONObject, so the status code still decides the outcome. AuxAuthorizationApi has almost the same send, but it takes a method and an optional request, and it sends an Authorization Bearer header. The two APIs differ only in method, extra headers and whether a body is sent. That makes the differences small enough to parameterise.

I'll put a JsonResponse class and an exchangeJson(method, url, headers, request) function into a core package. The timeout and parse become file-private there. Both are internal, so they stay out of the SDK's public surface. I'm choosing free functions over a base class that both APIs inherit. The APIs share no state beyond a header or two, and inheritance would couple their constructors. In LoginApi, send shrinks to one call that passes "POST" and a User-Agent map. The failure mapping simply retargets to JsonResponse.failure(), and since error is computed identically, every branch, such as 400 with "InvalidPhone" or "InvalidSecret", behaves as before. Imports of HttpURLConnection, URI, Dispatchers and withContext go away from this file. LoginApi still imports JSONException, and it probably still needs it in call's catch path, so that stays unless the compiler says otherwise.

I need to check a few edge cases. Caller headers are applied before Accept, so a caller can't override Accept, which is fine for both APIs. Content-Type and doOutput are set only when request is non-null. LoginApi always passes a body, so its requests keep all three headers. AuxAuthorizationApi passes null for requests without a body, which matches its old conditional. A missing errorStream still yields an empty object through orEmpty. Exceptions thrown by the connection still propagate to each caller's existing handling.

AuxAuthorizationApi has to move to the same helper, passing its Authorization header. Its toResult and ruleViolation extensions retarget to JsonResponse, and its copies of Response, parse and probably its timeout constant go away. Tests should pin down that exchangeJson sends the given method, headers and body. They should check that it omits Content-Type when there is no request, and that it reads errorStream for codes of 400 and up. They should also check that blank and malformed bodies become empty objects with a null error, and that LoginApi's failure mapping still returns the same Failure for each status and error pair.